The paged chat list holder still treats the tab id as possibly missing and overrides its layout manager and mapper as Java-style getter functions. The reworked explore pages always pass a real tab id and expose these as properties, so this holder must follow that contract.

Today the holder takes `tabId` as a `Lazy<Int?>`. It overrides `getListLayoutManager()` and `getMapper()` as functions that return its `LinearLayoutManager` and `ChatElementMapper`. The explore element pages are being rebuilt, and the new presenter reads its tab id as a plain Int with a `NO_TAB` default. The paged base holder probably now declares `listLayoutManager` and `mapper` as abstract properties and expects a non-null `Lazy<Int>`. If so, this subclass no longer compiles against it. I still need to check the base class to confirm this.

I'll make `tabId` a `Lazy<Int>` and turn both overrides into `override val` properties. Each keeps returning the same instance it returns now, so behaviour should not change. I should look for callers that build this holder with a nullable lazy and for sibling paged holders that need the same edit. A test should check that the holder still says it is responsible only for `PagedChatListItem` and returns its single layout manager and mapper.